On the member centre screen, a valid VIP of type VIP_TYPE_01 sees the coin notice text, which should not appear for that type. Also, the VIP type label and expiry date do not reliably show for valid VIPs. Both should display correctly for each VIP state.

In the valid-VIP branch of MemberCentreAct, the code sets the valid VIP icon and a gold color on tvMemberVipType. It then fills tvMemberNotices with the s35_25 string formatted with coinDes whenever the binding view exists, and makes the notices visible. That notice is about coins, and it probably does not apply to VIP_TYPE_01, so I add a check that data.vipType is not VIP_TYPE_01 before building the text. Skipping only the text build keeps this small. The notice view still turns visible later, so I need to check what it holds for type 01: probably empty or a default from the layout.

The other branches of this screen probably hide tvMemberVipType and tvMemberExpiryDate. If so, the valid branch has to set both back to VISIBLE explicitly, or a state change on refresh leaves them hidden. I set them next to the notices visibility.

A test should check two things. A valid VIP_TYPE_01 user gets no formatted coin notice. Another valid type still gets it. In both cases the type label and expiry date are visible.